The app has no way to read or change a customer's products on an account, such as whether paying with Banxy is on. The account requests need to fetch an account's products and send back changes, with the bank's updated products as the answer.

AccountRequest already sends account-level calls the same way each time. It takes the session's authorization() and the Apis from apis(), and wraps the caller's ObjectRetriever.RequestCallback with AppointmentCommand.createCallback. A FidorException thrown while building the call goes straight to callback.onError. There is nothing here for the customer's products, even though ProductsCustomer exists as a model. The pay-with-Banxy screens need to read that setting and toggle it. I'll add a getter and an updater keyed by account number. The updater takes a ProductsCustomer body and returns the products as the bank now holds them, so the UI can redraw from the bank's answer instead of its own guess.

I'm keeping to this file's try/catch pattern rather than a new helper. The sibling request classes in this same effort (IbanService, TransferRequest, MerchantTransferModel) do the same thing, so the code stays consistent. The Apis interface probably needs getProductsCustomer and updateProductsCustomer endpoints; that still needs checking. A test should pin down two things. An authorization failure reaches onError without a network call. A successful answer reaches onRetrievedObject as a ProductsCustomer.